Every call test that needs the stub server repeats the same setup and teardown by hand. Each one starts and resets the server, points the app at it, swaps the Rx schedulers to trampoline, creates a caller and a callee account, logs one of them in, and later resets the Rx plugins (plus chat session and database state in some tests). The invite/share test after a sit-and-wait rating is one of them. These copies drift apart and make each test's actual scenario hard to see. The call tests should share one common fixture, and each test body should keep only what is specific to its scenario.

Today the invite test's single method does all the wiring itself. It calls StubServer.start() and reset(), sets the stubserver.url property, and installs trampoline handlers for the io and main-thread schedulers. It creates Lily (type 2) as the logged-in user and Tom (type 1) as the peer, and writes userId, loginToken and sessionKey into User.get() directly. Its @After only resets RxJavaPlugins and RxAndroidPlugins. The notifier and screenshot tests carry near-identical copies, some with extra teardown for ChatSessionHolder and DbManagerRegistry. That duplication is the whole problem. The code points to a shared base class for the call tests in the onetonechat package, which owns the server, two accounts, login/nimLogin helpers and the combined teardown.

The catch is the roles. The base's `me` is probably the type-1 caller and `other` the type-2 callee, because that matches how the screenshot and reward tests use them. The invite test needs the woman logged in and the man as the peer who opened the paid call. So I bind `her = other` and `peer = me` locally, call login(her), and open the room from peer to her.userId. That keeps the story readable without creating extra accounts. The rest of the test (building EvaluateActivity, idling the looper) stays as it is.

Now the test inherits whatever the base sets up, not just io and main-thread trampolines. If the base also redirects the computation scheduler to the main looper, the dialog's share-config load and any timers now run under that scheduler. I still need to check that the main looper gets idled so nothing is left pending. The test should still pin down its observable behaviour. Pressing invite loads the server's share config and opens ShareDialog, with the logged-in user being the callee of the paid call.